The activities that host our dialogs and detail screens each pull shared helpers from different places. The callback holder, the preferences helper and the density utilities are imported from differently named packages, and the activities extend an app-specific base class. Some screens even call the preferences accessor by a different method name. VoiceDialogActivity is one of them. It should use the same consolidated helpers and the standard AppCompat activity base as the other screens, with the voice dialog behaving exactly as it does now.

VoiceDialogActivity extends HostActivity. It reads its preferences through PrefsHelper.getPreferences from a settings package and gets screen size from a display package's DensityUtils. In onStart it sets a static loadOnResume flag on an ActionCallback from the appopen package to false. In onDestroy it restores that flag from "isLoadOnResumeAppOpen", defaulting to true. The sibling activities are moving to one set of homes: callbacks.ActionCallback, prefs.PrefsHelper with getPrefs, and AppCompatActivity as the base class. This class has to follow, or it is left on names that are going away.

I'm swapping the imports rather than adding adapters or keeping HostActivity around, because the other screens drop it outright for AppCompatActivity. The field in the shared callback is loadOnResumeAppOpen, which matches the preference key. So both the onStart clear and the onDestroy restore should name that field. Then the pause-while-started behaviour stays intact. I should check that HostActivity supplied nothing this activity depends on, such as setRequestedOrientation handling or theme setup. I should also confirm density.DensityUtils still offers getScreenWidth and getScreenHeight.

Other files that still reference HostActivity, getPreferences, getSharedPrefs or getPreferencesName need the same treatment. A test should start and then destroy the activity. It should check that loadOnResumeAppOpen is false while the activity is started. After destroy, the flag should equal the stored preference, or true when the key is absent. The dialog's screenWidth and screenHeight should come from the dialog's context.